The Steam web login is fragile. Any failed resource, even a single image or script, aborts the whole login as failed. After a successful login the WebView stays on screen. Because every key is swallowed, nothing typed reaches the login form. Only a failure of the page itself should end the login, success should close the view, and only Back should be intercepted. The Sign in with Apple flow should behave the same way.

Today `onReceivedError` calls `cancelSteam(LOGIN_FAILED)` for every reported error, without checking which request failed. I'll guard it with `request?.isForMainFrame == true`, so a broken subresource no longer ends the flow but a failed page still does. A null request then does nothing, and I should check that the deprecated overload still covers older API levels. On the success path the listener gets SUCCESS and is cleared, but nothing tears down the WebView. Calling `cancelSteam(SUCCESS)` right after reuses the existing teardown. Since the listener is already null, that call cannot report a second result. The key handler returns true for every key, which tells the WebView the app handled it, so typed letters never reach the form. Returning true only for `KEYCODE_BACK` fixes that.

I'll make the same Back-only and main-frame-only changes in `SiwaClient`. I'll also wrap its listener notify-and-clear in a synchronized block, because `postMessage` can report from a different thread. The tests should check four things. A letter key is not consumed. A subresource error leaves the WebView in place. A main-frame error ends the login. The reported results sequence stays the same.